The receiver for default-dialer and default-SMS changes publishes its events through an event-bus method named `d`, which is opaque. Across the app, event-bus calls use unclear single-letter names. They should use the bus's readable API so the code is understandable and consistent.

In MultiClientChangeReceiver, onReceive already gets the bus via EventBus.getDefault(). It then publishes DefaultDialerChangedEvent and DefaultSmsChangedEvent through `d(...)`. Elsewhere the same role is filled by `EventBus.a().d(...)`, `c(this)` is used where an object detaches, and `e(...)` is used for what appear to be sticky posts. These names hide intent. I'm mapping them to the library's named API: `d` becomes post, `c` becomes unregister, `e` becomes postSticky, and `a()` becomes getDefault(). I'm not adding a wrapper around the bus, because that would add indirection without adding meaning.

In this file only the two publish calls change. The order stays as it is: the service-activation check and stopCore() still run before DefaultSmsChangedEvent is posted, and unrecognized actions are still ignored. The other call sites need the same renaming. I still need to check that the sticky ones really map to postSticky and that no single-letter bus call is left anywhere. A test should confirm that each intent action posts exactly its matching event and nothing else, and that the core is stopped before the SMS event when activation is required.